Filtering the news list by a source the user first finds by typing in the source picker's search box has no test coverage. Tapping a source in that narrowed list should pick that very source: only its articles are listed and its name appears in the page header.

The news page opens a FilterNewsDF dialog as a child fragment when btn_source is tapped. The dialog has a SearchView that narrows the sources shown in its RecyclerView. The existing tests in NewsJobsTest probably cover picking a source from the full list. A list narrowed by a query is a likely place for a bug. If the click handler resolved the item by its position in the unfiltered data, tapping the first visible row after a search would select whatever source sits first in the full list. I want a test that guards this path.

The test opens news, taps btn_source, and waits until the dialog is attached. It sets the query "Lumi" on search_view without submitting and taps the row "Radio Lumière". It then waits until the list shows "Le train du matin arrive en retard", which I take to be that source's seeded article. Finally it checks that tv_name_source reads "Radio Lumière". The search should narrow the list, so the chosen row is probably not at its original position, and that is what makes this a real check.